Two of the channel-table queries in ChannelDao leave their database cursor open after reading the rows. Repeated channel loads therefore leak cursors and their memory. Each cursor should be released once its rows are read, with the returned channel data unchanged.

Both query methods in ChannelDao call db.query on the "channel" table and walk the Cursor column by column. The first builds a list of maps and the second fills a map. Neither ever calls close on the cursor. The finally block only deals with db, and any exception is swallowed by the empty catch. A comment above the first query even admits the cursor is never closed. Every call therefore leaves a cursor open until it is garbage-collected, and on Android that holds a cursor window and logs finalizer warnings.

The smallest fix is to close c right after each read loop, once all values are copied into the maps. Nothing reads from the cursor after that point, so returned data stays the same. I will also drop the "never closed" remark from the comment, keeping the note that null arguments return all rows. A test should call both methods many times and check that results match before and after. It should also check that no unclosed-cursor warnings show up for these queries.